The discount-card application data model carries a setter for almost every field, but most of them seem never to be called. The object is filled from JSON and then only read. These dead setters add noise, suggest the object is meant to be changed after parsing, and show up as unused code in inspections. The same cleanup applies to the other small Serializable response models. I want the model trimmed to what the app actually uses, with parsing and every getter working exactly as before, and with field declarations that are easier to scan.

DiscointCardApplicationData is a Gson-backed model. Each private String field carries @SerializedName and @Expose and has a public getter. Many fields also have a public setter: card_fullname_en, date_of_birth, preferred_language, address_country, address_street, address_building_number, address_zip_code and address_additional_zip_code. As far as I can tell nothing in the app calls these setters. The screens read the parsed values through the getters. I still need to confirm this with a project-wide search for each name before I delete anything.

Removing them is enough. Gson fills fields by reflection and does not go through setters, so deserialization is unaffected. Every annotated field stays, and so does every getter. I could make the class immutable or switch to a Kotlin data class, but that is a larger change that touches callers. Deleting only the unused setters keeps the public reading surface exactly as it is. I am leaving alone the setters I have not checked, such as the ones around gender or nationality, unless the search shows they are dead too. While I'm here I'll put a blank line between the field declarations so each annotated field reads as its own block. That is formatting only.

There is one edge case. The class implements Serializable. If it does not declare a serialVersionUID, the computed one depends on its non-private methods, so removing public setters changes it. That matters only if instances are persisted in serialized form and read back by a newer build. Passing the object between screens within one run is fine. I should check whether a UID is declared and whether anything stores these objects. The same applies to the other models in this sweep, such as ValidationStatus, ProviderInfo, DSRedirectModel and CountryIsdCodeItem. Some other models in this sweep, such as ProductReviewForm and NewCardResponse, also drop whole fields, so their JSON keys will simply be ignored on parse.

A test should parse a representative JSON payload into DiscointCardApplicationData and assert that each getter returns the expected value, including the address fields whose setters go away. That confirms parsing does not depend on the setters. It should also cover round-tripping through Java serialization where that is still used. A clean compile of the whole project will confirm that nothing still calls a removed setter.